The one-argument callback classes, starting with ShelvesOutAssembleItemDispatcher, implement a home-grown functional.UnaryFunction interface. Kotlin code and libraries expecting a standard single-argument function type can't accept these callbacks directly. They should plug in as ordinary Kotlin function values, and dispatch behaviour should stay unchanged.

ShelvesOutAssembleItemDispatcher implements functional.UnaryFunction with a single invoke(Object) that switches on `which`, casts the argument and forwards it to a static target. Many sibling callbacks follow the same pattern, including PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and TransferRequestDetailFunction. The trouble is that they all use a private interface, while Kotlin callers expect kotlin.jvm.functions.Function1. I could write adapters that wrap each instance at the call site, but that spreads glue everywhere. Function1's method is also invoke(Object) returning Object when implemented raw, so switching the import and the implements clause is enough, and every invoke body stays as it is.

The switch bodies and the ClassCastException behaviour on a mismatched which and argument type stay the same. The other callback classes need the same swap. Call sites that declare UnaryFunction parameters probably need a look too, and once nothing uses the old interface it can likely go. A test should check that an instance is assignable to Function1 and that invoke still routes each `which` to its target.